On the class detail lessons screen, editing a lesson row (changing its date, course or lesson through the lesson dialog, or writing its class summary/reflection) changes the row's data as soon as Submit is pressed, before the server has answered. If the request fails, the row still ends up holding the values that were never saved, so the list disagrees with the backend until it is reloaded. The row should change only after the server confirms the edit. Separately, a pull-to-refresh after a failed edit should report errors as a normal load, not as a toast.

Right now both submit handlers, the lesson edit dialog's onSubmitClick and the summary dialog's onSubmitClick, write straight into mUpdateClassSummaryBean before calling the presenter. The lesson edit sets pack_time, issue_name, issue_table_name, issue_id, issue_table_id, number and class_date. The summary one sets reflection. That bean is the same object the adapter holds at updateLessonPosition. onEditSummarySuccess just dismisses the dialog, calls mAdapter.setItem with the already-mutated bean and resets requestType. So the bean has already changed on the failure path too. The adapter's own data is touched even if nothing redraws, and the next bind or scroll shows values the server rejected.

The fix is to defer the mutation until success. I could copy the new values into fields, or clone the bean, but the two dialogs touch different sets of properties. A clone would depend on ClassSummaryBean supporting copying, and I'd have to check that. The simplest form is to capture the edit as a Runnable, mPendingEdit, in the submit handler and run it in onEditSummarySuccess just before setItem, then clear it. Both handlers can share one slot because only one edit request is in flight at a time under REQUEST_TYPE_LESSON_EDIT. The rest of onEditSummarySuccess stays as it is: it still writes the same bean object back at its row.

There is one subtlety. The lambda must not read mUpdateClassSummaryBean when it runs, because that field is shared with delete and other row actions and may point at another row by then. So I capture it in a local final (editBean / summaryBean) at submit time. classDate, classLessonBean and summaryContent are effectively final parameters, so capturing them is fine. I should confirm the module compiles with lambda support. If it doesn't, an anonymous Runnable works the same way.

On failure, mPendingEdit is left non-null. That's harmless, because the next submit overwrites it before any success callback can run it. Still, I want to make sure no other success path calls onEditSummarySuccess without setting it first. The null check covers the case where it's absent. Clearing it in showError might be tidier, but I'd rather not touch the error path for every request type.

The second problem is requestType. The comment says only success callbacks reset it to REQUEST_TYPE_DEFAULT. After a failed edit it stays at REQUEST_TYPE_LESSON_EDIT, so a later pull-to-refresh that fails shows a toast instead of the error page. Resetting requestType in the OnRefreshListener before showTestDatas fixes that. I'll update the field comment so it says that both success callbacks and pull-to-refresh reset it. I'll also reword the comment in onEditSummarySuccess and in the lesson submit handler, which currently say the bean was already updated in the submit handler.

For tests, I want to pin down a few behaviors:
- Submitting the lesson edit or summary dialog leaves the adapter's bean unchanged until success.
- A failed request leaves it unchanged and shows a toast.
- A successful request applies exactly the dialog's values to the row that was selected at submit time, even if mUpdateClassSummaryBean is reassigned in between.
- A pull-to-refresh after a failed edit routes its errors to the error page.